The select-person screen for business trip departments counts flagged rows in two separate places: once in the select-all click path and once in showSelectedCount. Both copies are the same loop over list. The logic should live in one place, so that the "已选中N人" label and the select-all icon cannot drift apart if one copy is changed later. The screen's behaviour must stay exactly as it is.

Today the click handler resets count to 0, walks list, and increments for each row whose isFlag() is true. It then sets the select-all icon to seven_selected and writes "已选中" + count + "人". showSelectedCount does the same reset and loop, then compares count with list.size() to decide between seven_selected and seven_unselected and to set isSelectAll. The two loops are identical, and the comment above the first one says it matches what the select-all icon refers to. That is a good reason to keep a single definition.

I plan a small private method that returns the flagged count as a local int, and both sites assign its result to the field count. I'm choosing a return value over a helper that mutates count directly because it keeps the field writes visible at each call site. Nothing else depends on the loop, so behaviour is unchanged. That includes an empty list, which gives 0 and still equals list.size() in showSelectedCount. A test should check that the label and the icon state are the same as before for none, some and all rows flagged.